Import aliases in the codebase hide the real class names. One file imports NetworkUtils under the name NetworkState, and another imports AuthHelper under the name NetworkUtils. A reader who sees "NetworkUtils" cannot tell which class is meant. Call sites should use each class's actual name, with no change in behaviour.

In the extension widget fragment, network.NetworkUtils is imported under the alias NetworkState. Two places use it: onRefresh calls NetworkState.isConnected() before hiding the error layouts, and the API_ERROR branch compares error.errorMessage against NetworkState.getNoNetworkMessage() to choose between the no-network layout and the generic error layout. Meanwhile, the accounts DataCenter file aliases AuthHelper as NetworkUtils for isSamePackage. So the same name points to two unrelated classes in different files, which makes the code misleading to read and to search.

I'll drop the aliases and import each class plainly, then change every call site to use the real name. Renaming the classes themselves would be more invasive and wouldn't fix the confusion at the use sites any better. Nothing in logic, conditions or layout selection changes. I still need to look for other files with similar aliases and for any other NetworkState references in this file that would fail to compile. No new tests are needed. Existing behaviour to keep covered: the connected check in onRefresh, the exact-match no-network layout choice, and the display-name fallback.